Tests in the pay area need to set up orders that a user has already paid: for a given package, made some days ago. Today one test builds such an order by hand, inline. A new suite on buying rules needs the same setup for several packages and ages. Without a shared way to do it, the setup would be copied around and would drift.

In PayJobTest, one test builds a paid order inline. It calls MeJobTest.row for the "orders" table with out_trade_no "T" + me, pay_role_id "603", type "1", an empty promo_code, total "18.00" and status "0". It then backdates "time" by ten days and calls paid(order). The new PayRulesTest needs this same setup twice in one test: a package paid 100 days ago and one paid today. It imports the helper statically from PayJobTest. So I'm moving the setup into a static, package-visible paidOrder(user, pkg, promo, daysAgo) that returns the order. The existing test then calls paidOrder(me, "603", "", 10).

Two details need care. First, out_trade_no has to be unique per order, so it becomes "T" + user + pkg; keying it on the user alone would make two orders for one user collide. Second, the helper sets total to "0" and not "18.00". That is fine as long as nothing in the existing test reads the total, but I still need to check. The existing test should still pass unchanged with the new trade number, and PayRulesTest should show that expired or activity-only packages leave stories locked.